The HTTPS helper class has several reliability problems. Once disconnect() is called, the instance stays cancelled for good, so every later upload or request on it quietly stops early. Uploads size their chunks from what the input stream reports as available, so a stream that reports zero can send a truncated or empty file. A cancelled upload still goes on to finish the request. An error response with no body can crash the call. Response text loses its line breaks. Cancelling should affect only the operation in progress, uploads should send the whole stream, and response bodies should arrive intact.

Right now disconnect() only sets mIsCanceled, and nothing ever clears it. The upload, GET and POST paths all check that flag, and streamToString checks it too. So after a single cancel the instance is effectively dead, even though callers have no reason to expect that. I'll reset the flag to false at the start of the upload, GET and POST methods. This keeps the current meaning of disconnect(): it sets a flag and does not close a live connection.

One downside is that a disconnect() issued just before an operation begins is wiped out by the reset. Only the operation already running can be cancelled. I think that's acceptable, and the disconnect() comment should say the next operation resets the flag.

The upload loop has a real data-loss bug. It sets nBufferSize to Math.min(is.available(), 1024), both before the first read and again each time through the loop. available() is only an estimate, and many streams legitimately return 0 while data remains. A zero-length read returns 0, and since the loop runs only while nBytesRead > 0, it exits early. The file part can then be cut short or sent empty, with no error. The fix is to drop available() entirely and always read into a fixed 1024-byte buffer. InputStream.read blocks until at least one byte arrives or returns -1 at end of stream, so the existing loop condition then ends exactly at end of stream.

When the loop stops because of a cancel, the method currently writes the closing boundary and carries on as if the upload had worked. After the loop I'll return null if mIsCanceled is set. That fits the existing contract, where callers already have to handle null for a malformed URL or an IOException, and I'll add cancel to that comment. Any finally or cleanup path for the connection and streams on this early return still needs a look.

In the default branch of the response switch, getErrorStream() can return null when the server sends no body. Passing null into streamToString probably fails when it builds the InputStreamReader, and that failure is not an IOException, so the existing handling likely doesn't catch it. I'll check for null first and let strError be null, which then uses the existing fallback to the input stream.

streamToString reads with readLine and appends each line with no separator, so multi-line bodies such as JSON or HTML get merged together. I'll switch it to reading a 1024-char buffer and appending exactly what was read, terminators included. The cancel check stays inside the loop.

Tests should cover several cases. An upload from a stream whose available() always returns 0 should send every byte. A cancelled upload should return null. The instance should still work after disconnect(). An error status with no error stream should not throw. A multi-line response should keep its line breaks.